The scheduler setup code reads poorly. Its static initializer keeps the parsed value of the kotlinx.coroutines.scheduler property in a local called `z`. The task-lookup method stores a one-off boolean `z` only to negate it on the next line. Make this code self-explanatory without changing behavior, so future maintainers can follow and review it easily.

In the static initializer, `z` starts true and becomes false only when the property is "off". It is then assigned to `schedulerEnabled`. Unrecognized values still throw IllegalStateException with the same message. Renaming `z` to `enabled` states what it means. A bigger rewrite of the hashCode/equals matching, say into a switch or a direct string comparison, is tempting, but it would risk changing which strings are accepted. So I leave the matching and the comment about hash collisions as they are.

In the lookup method, `z` holds `completion.get(ContextKeys.KEY) != null` and is used once, as `!z`, to return null. Checking `completion.get(ContextKeys.KEY) == null` directly is equivalent and drops the temporary. The call still happens after the TaskNode instanceof check, so the order of evaluation stays the same. No callers need changes. Existing tests for "on", "off", empty, unset and invalid property values, and for the null returns of the lookup, should keep passing unchanged.